The account password is written into settings.dat along with the other serialized settings, so it persists on disk across runs. Users want it held only for the current session: it should work for this run after being entered, but be gone on restart, so settings.dat never holds it. The tests that currently expect the password to survive a restart must reflect this.

Today ProgramSettings keeps the password as a plain field, so a saved and reloaded settings object still carries it, and StartTest asserts that a restarted Pyo reads "secret" back. The fix is to make the field transient in ProgramSettings. I prefer that to clearing the password before saving or stripping it in a custom writeObject, because transient covers every save path. It also leaves the rest of the settings format alone. After reading the settings back, the password is null until it is entered again. In StartTest I'll first assert that the running instance still has "secret" in its settings, so the value is kept for the session. Then the restarted instance must read null while the account id and printer stay as saved. DownloadTest set the password before start(), so it would now be lost through the save and reload. It has to set the password on the running Pyo's settings instead, as Edit > Settings would.

I'm also touching the optional-settings click test. It asks for the checkbox's screen location right after the dialog appears, and the window may not have settled yet. Creating the Robot earlier, then calling waitForIdle and a 500 ms delay before measuring, should give a stable centre point to click.